When a calculator field holds something that is not a number, such as a lone ".", pressing calculate in the acquisition-fees and loan-payment screens fails on parsing instead of answering the user. Each screen should reject such input with its usual error message: the range message for fees, and a numeric-error message for payments. The tests should cover this.

Today FraisAcquisitionActivity checks only that the price field is non-empty before calling Double.valueOf. A lone "." passes that check, and the parse throws NumberFormatException. MensualitesActivity parses capital, rate and years inline with Double.valueOf and Integer.valueOf under its OK check, so the same input breaks it there. My fix catches NumberFormatException at each parse instead of adding a stricter format check, because the catch covers every malformed string. For fees, prix stays null, and the existing range branch already shows the interval error and skips lancerCalcul. For payments, emprunt stays null, a toast shows mensualites_erreur_calcul_nombre, and the existing null check keeps the result hidden.

While here, I want afficherResultatFrais to require prix as well as frais. The fees background task should also post the connection toast when it fails, rather than only printing the stack trace. In CalculettesTest I add "." cases to both tests. For fees I call ShadowToast.reset() first, so the assertion checks a new toast and not the one left by the earlier out-of-range case. Both tests then confirm the error text. The fees test also confirms the result table stays GONE.